The city picker in the cargo-source list screen configures and drives the picker library through short, meaningless method names such as d0, e0, O, v and t. This makes the code hard to read and maintain. It should use the library's descriptive API names, with unchanged behaviour.

In openCity, the OptionsPickerView builder sets a text size of 15, a theme-coloured submit button and a color_333 cancel button. The calls that do this are d0, e0 and O. After setPicker takes the provinces, cities and districts lists, v shows the dialog and t registers resetFilterArrow as the dismiss callback. Nobody can tell from these letters what each step does. The same pattern appears in other activities that are being moved to setPicker, show, setSubmitColor and the like, so this screen should follow.

I'll map each call to its readable counterpart: setSubCalSize, setSubmitColor, setCancelColor, show and setOnDismissListener. Argument order and values stay as they are. The risk is mapping a letter to the wrong method. The one to confirm is that O here is the cancel colour, not isCenterLabel as it is on the time picker builder. A manual check should confirm that confirming a city still fills the field through onCityPicked, and that dismissing the dialog still resets the filter arrow.